The hostname verifier decides whether a host is an IP address by calling a pattern held on an unclearly named class, `s3.c_2.q`. The comment repeats that odd name. The check should read as a plain IP-address test, so the verifier is understandable and tied to an obvious helper.

Right now `matchesCertificate` takes the IP-address branch when `s3.c_2.q.matcher(host).matches()` is true. In that branch it checks the host, ignoring case, against the subject alt names of type 7. All other hosts are checked against type 2 entries, and the subject CN is never used. The name `s3.c_2.q` says nothing about what it matches, and the comment just points back to "the c_2.q pattern". I'll switch the test to `Util.verifyAsIpAddress(host)` from `okhttp3.internal.Util`, add that import, and reword the comment to say "IP address hosts". I'm not inlining a new regex here, because a shared helper keeps the definition of "IP address" in one place.

One thing still needs a look: whether `verifyAsIpAddress` accepts exactly the same inputs as the old pattern. IPv6 literals and edge forms matter most, because they decide which SAN type gets consulted. Tests should cover IPv4 and IPv6 hosts matching type 7 entries, including case differences in IPv6 hex. They should also check that a dotted name that only looks numeric still falls through to the DNS-name path.